The announcement popup calls the utility library through short, unclear names such as `a0.a(...)` and `LogUtils.j(...)`. Nobody can tell what these do without digging into the library, and several other screens use the same kind of calls. I'd like this popup to use the library's readable, documented calls for dp-to-pixel conversion and error logging. The popup must behave exactly as it does now; the point is code that is easier to read and maintain.

Right now the popup imports `a0` from `com.blankj.utilcode.util` and calls `a0.a(40f)` for the WebView's starting height and `a0.a(238f)` in both `maxWebViewHeight` and `setDefaultWebViewHeight`. The KDoc on `setDefaultWebViewHeight` says "238dp 转换为 px", and two of the results are assigned to a layout height. So `a0.a` is very probably the dp-to-px conversion, and `SizeUtils.dp2px` is the readable equivalent. In the link-opening path, the `ActivityNotFoundException` is logged with `LogUtils.j`. Being a failure handler, that is most likely error-level logging, so `LogUtils.e` keeps the same intent. The other screens that use these short names are being switched the same way, so this follows the same mapping for consistency. I won't add a local wrapper or keep the alias, because that would only hide the unclear name again.

Behavior has to stay identical. The WebView still starts at 40dp so the popup doesn't open at full height before the content is measured. The cap and the fallback height both stay at 238dp. In the catch block, the exception is only logged, and `notRemind(true)` and the dismiss still run afterward. I should confirm that the `a0` import is no longer used elsewhere in this file before removing it. I should also confirm that `SizeUtils.dp2px` returns an `Int` just like `a0.a`, so `webViewParams.height` and `maxWebViewHeight` still type-check.

A test should check that the popup opens at 40dp and never grows past 238dp. It should also check that a link with no handling app logs the error and still marks the announcement as not-to-remind.